When the origin server answers a piece request with an error status, such as a 404 with an HTML page, the MP4 piece loading should not treat that response body as video data. Both the scheduler's piece load and the synchronous HTTP piece load should report "no piece" for such an answer. Otherwise an error page could end up being cached or served as media bytes.

The scheduler's loadPiece and HttpLoader.loadPieceSync fetch a byte range from the source URL set through Piece.setSourceInfo. They probably accept whatever body comes back without checking the status code, so a 404 page gets passed on as piece 0 or piece 1. I want any answer that is not a proper success for the range to return null, in the loader itself and in the scheduler path that sits on top of it. A check only in the scheduler would leave direct callers of loadPieceSync exposed, so the loader is the right place. The scheduler should then pass the null through rather than retrying with the error body or storing it.

The test needs a TestOrigin that answers "/gone.mp4" with an error and a page. It sets a 1024-byte piece length, source info for 4096 bytes, and a temporary cache directory. It should assert null from both Mp4Scheduler.loadPiece for piece 0 and HttpLoader.loadPieceSync for piece 1. The scheduler has to be destroyed and the origin stopped in a finally block. The earlier test already stops its origin server.